Pressing a button on any remote screen crashes the app when no IR manager could be obtained, for example on devices without consumer IR support. Presses should never crash. When there is no IR manager, they should behave like the no-emitter case: send nothing and show the purchase dialog.

In remfrag11's press handler, the vibration or cancel runs first. Then the code calls irManager.hasIrEmitter() twice: once to decide whether to transmit the pattern, and once, negated, to decide whether to open BuyRemoteFragment. If irManager is null, probably because the system IR service isn't available on the device, the first call throws a NullPointerException. I'll make the transmit branch require a non-null irManager that reports an emitter. The dialog branch will fire when irManager is null or reports no emitter. That keeps the two branches exact complements, so a missing manager behaves the same as a missing emitter. I'm keeping the two separate ifs instead of folding them into one if/else so that every remote fragment keeps the same shape.

The same guard is needed in remfrag1, 10, 12, 13, 14 and 15. In remfrag1 the field is named mCIR. Tests should check three cases. With a null manager, nothing is transmitted and the dialog is shown. With no emitter, only the dialog is shown. With an emitter, the pattern is transmitted and no dialog appears.